The "Go to Market" button content class, and its siblings "Go to Marketplace", "Sell Ticket" and "Share Flight", have comments and names that mislead. The class comments say the icon passes through a "TintFilterC" and the text uses a "j()" style. In fact the icon comes from StorefrontKt and the style is getLabelLarge(). The default-mask comments call argument 5 a color, but it is the bold font weight. The ImageVector is named `painter`, `invoke` takes `o`, `o1` and `o2`, and there is an unused `Dp` import. The code should describe itself accurately. Behaviour must stay the same.

Right now GoToMarketButtonLambda builds a row from three parts. The first is a 16 dp icon from StorefrontKt.getStorefront. The second is an 8 dp Spacer. The third is "Go to Market" set in bold, with the theme's getLabelLarge() text style, passed with flags 196614 and default mask 65502. The code works, but the surrounding text does not match it. The class comment names a "TintFilterC" and a "j()" style, and neither appears in the body. The mask comment explains bit 5 as a color, but the value at argument 5 is FontWeight.Companion.getBold(). The color slots get 0L and stay at their defaults. The arithmetic already checks out: 0x1FFFE is 131070, and minus 32 for bit 5 and 65536 for bit 16 gives 65502. Only the label on bit 5 is wrong.

I will fix this through comments and names only, not by changing any call. Changing the arguments or masks to match the old comments would alter rendering, and nothing asks for that. I will rename the local `painter` to `icon` because it is an ImageVector passed to IconKt.icon, not a painter. The `invoke` parameters become `scope`, `composer` and `changed`, matching their casts to RowScope, Composer and the int. The `Dp` import looks unused, since sizes go to SizeKt.size and SizeKt.width as plain numbers. I will drop it and let the compiler confirm.

The same wording problems appear in the sibling classes, so I will correct them together. Otherwise their comments would still point at each other through a filter that does not exist. GoToMarketplaceButtonLambda's comment will say it shares the Storefront icon. Its 131038 note will say weight and refer to getLabelLarge()-styled buttons, because it passes no textStyle and only bit 5 is cleared. SellTicketButtonLambda's comment will name SellKt. ShareFlightButtonLambda's will name ShareKt, and its skip comment will name getSkipping() in place of "C()". Other files in the screen probably carry the same old names and still need a look.

Nothing observable should change: the flags, the masks and the trace keys stay as they are. A test should therefore pin down the rendered result as it is now. The "Go to Market" label should be bold and in labelLarge style, with a 16 dp icon and an 8 dp gap. The Marketplace variant should keep its 4 dp gap and no text style. A Compose UI test checking text, size and spacing would probably catch an accidental mask or argument edit made during this cleanup.